The Robolectric test classes each carry their own copies of the same helpers. Several of them open a conversation, send a text, find a message's row, and write a PNG file, and tests borrow these helpers from one another. NotificationTest, for example, calls MessagingTest.send and MessagingTest.open. It also opens the context menu on a chat-list row and picks "mark as read" with a long inline sequence of looper idling, view scanning and dialog digging. The shared helpers should live in one common place that every test uses, so that each test reads as its scenario and not as plumbing.

At the moment NotificationTest reaches into MessagingTest for send and open. Its mark-as-read test builds the menu interaction by hand. It idles the main looper for 100 ms, walks the chat_list children until a chat_name reads "Alice", and calls showContextMenuForChild. It then takes the latest AlertDialog from ShadowDialog, scans its adapter for the mark_as_read_short title, and clicks that item. AttachmentTest has its own open, png and pos helpers. MessagingTest has chatIntent, open, last, send and row. These are near-duplicates, and the coupling between test classes is fragile.

I am moving them into TestSupport, which already holds start, waitFor and nextStarted, as static helpers: chatIntent, openChat, lastMsg, send, msgRow, a png writer that takes a size, startNext and a menu helper. In NotificationTest, MessagingTest.send becomes TestSupport.send and MessagingTest.open becomes TestSupport.openChat. The whole context-menu block collapses into TestSupport.menu(rows, ChatListTest.row(rows, "Alice"), R.string.mark_as_read_short). Several imports become unused and go: shadowOf, AlertDialog, Looper, MenuItem, TextView, ShadowDialog and Duration. Finding a chat-list row by name probably belongs with the chat-list tests, so that helper stays in ChatListTest rather than moving to TestSupport. That is worth confirming once I write it. The explicit looper idle before reading the list is dropped. I need to check that TestSupport.start or the row lookup leaves the list populated, or that the menu helper idles as needed, so that getChildAt does not see an empty list.

No behaviour under test should change. The assertions stay the same: the notification clears after mark-as-read, and getFreshMsgCount drops to 0. The notification is suppressed while the chat is open. Running the suites unchanged is the check. If a helper loops past the end of the list without a match, it should fail clearly rather than crash.